In the chunking function `chunkit`, the static var holding `->ChunkedData` is named as if it were the map-based record constructor. In fact it is the positional factory, called with a chunk key and a count. The name misleads anyone reading or extending the code. It should describe what the var really refers to, with no change in behaviour.

`chunkit` looks up the chunk size in the options and falls back to the root of `default-chunk-size`. In the early-return branch it hands back the data with an empty vector. Otherwise it splits the bytes with `split-bytes`, builds a chunked value by calling the root of `->ChunkedData` with the chunk key and the chunk count as a long, and returns that value with the chunks. The var for that constructor is called `MAP_TO_CHUNKED_DATA`. That name implies `map->ChunkedData`, which takes a single map, but the target is the arrow factory that takes positional fields. The name should follow the var it holds, so I am renaming it to `NEW_CHUNKED_DATA`.

This is the same kind of naming cleanup happening alongside it in the history code. There, a vague `MAP_TO` becomes `MAP_TO_REVISION_INFO`, because that one really does resolve `map->RevisionInfo`. I am not changing the var lookup or the arguments, only the Java field name and its one use site. The field is package-private and static, so other references in the package probably need a quick search. No behaviour changes. Existing tests of the chunked path should pass as they are, and a test should confirm that a split still returns a `ChunkedData` carrying the key and the count.